The gift widget field on NewRecomBinding is typed as a plain View, even though the layout puts a Compose host there. Callers have to cast it before setting Compose content. The binding should expose the field with its real type so that content can be set directly and the cast goes away.

NewRecomBinding currently declares composeViewGiftWidget as View, and its constructor takes a View. The concrete FragmentNewRecommendBinding casts bindings[1] to View before handing it up. The element in the layout is a ComposeView, so anyone who sets Compose content on it has to downcast. If the layout ever changes, that cast fails at runtime instead of at compile time. Other binding classes are being narrowed the same way, for example custom views like CharmsView and nested bindings like CarLayoutBinding. This is a consistent move toward accurate field types.

I'll import androidx.compose.ui.platform.ComposeView and change the field and the constructor parameter to that type. flEntryLayout stays a FrameLayout. The subclass constructor has to cast bindings[1] to ComposeView and needs the same import. Any existing callers that cast the field can drop the cast. A compile check should confirm that setContent works on the field without a cast, and inflating the fragment layout should not throw a ClassCastException.